Code across the app calls ListUtils2 for null-or-empty list checks, but the shared helper we want everyone relying on is ListUtils in the same core utils package. Move all callers onto ListUtils so there is one consistent empty-check utility and the duplicate class can eventually be dropped.

Right now NewHRecommendFragment checks !ListUtils2.isEmpty(tabs) before looping over tabs to find the one matching selectedTabId. The same ListUtils2.isEmpty pattern appears in the pager adapters' getCount, the indicator components' setSelectedIndex, BarChartView.onDraw, the message and comment adapters, and the stock list item components. The need is consolidation: two helpers with the same job in com.libs.core.common.utils. I'm switching each import and call site to ListUtils rather than adding a local null check. That keeps the call shape identical and avoids touching logic.

The key thing to confirm is that ListUtils.isEmpty accepts the same List types and treats null as empty, as these callers assume. For example, some of the getCount comments say a null list reports 0 pages. More files than these reference ListUtils2, so I need a project-wide search before removing it. A test should pin down that isEmpty returns true for null and for an empty list.